The ad event callback used by the splash screen, the rewarded flow and the app-open manager is written against an unclear internal base type. Its hooks have single-letter names and the error is read through bare fields. Nobody can tell which method fires on dismissal, on show, or on a failed show. The rest of the ad code is moving to the Google Mobile Ads public API, so this callback must plug in as that SDK's standard full-screen content callback. Its behaviour stays the same for all three callback types.

Right now AdEventCallback extends P2.u_2 and overrides three methods: a(), c(P2.a_2) and e(). From the bodies and log strings I can infer the mapping. a() is the dismissal path: it sets timedOut, clears navigatePending and opens the next screen for the splash case. c() receives an error and shows its text through ActivityRef.showMessage. e() marks the ad as showing, disables app resume, and for the app-open manager drops appOpenAd. The error object is read through fields b, a and d, which are message, code and a third value that is probably the cause. None of this is clear from the names alone.

The reason to fix this now is that the surrounding ad code is being moved onto the public SDK types. RewardedLoadCallback is becoming a RewardedAdLoadCallback and registers this object through setFullScreenContentCallback on a RewardedAd. TimeoutCoroutine will trigger the dismissal path through fullScreenContentCallback?.onAdDismissedFullScreenContent(). The first of those only compiles if this class is a real FullScreenContentCallback with the public method names. Adding a small adapter that wraps the old class would also work, but it keeps two vocabularies alive. The class already has three of the hooks the SDK defines, so I'll extend FullScreenContentCallback directly and rename the overrides.

The mapping is: a() becomes onAdDismissedFullScreenContent(), c() becomes onAdFailedToShowFullScreenContent(AdError), and e() becomes onAdShowedFullScreenContent(). On the error, b becomes getMessage(), a becomes getCode() and d becomes getCause(). I'll keep the bodies otherwise as they are, so the switch on type, the casts to SplashAdHolder and AppOpenManager, and the log tags all stay the same. The comments that point to "a() and c()" need rewording to name the dismissed and failed-to-show callbacks. Otherwise they will refer to methods that no longer exist.

Some conditions have to carry over exactly. In the type 1 failure branch, ad state and the loading dialog are kept only when the code equals 1; every other code clears adShowing and nativeAd and dismisses the dialog. That check must become getCode() != 1 with nothing else changed. In the splash failure branch, holder.ad is left alone, unlike the dismissal branch. The message still goes through checkNotNullExpressionValue, which will now guard getMessage(). navigatePending is cleared before navigating in both branches, so openNextScreen or showMessage runs at most once between dismissal and failure. Renaming must not disturb that ordering.

Beyond the files already moving, I still need to check for other places that call a(), c() or e() on this type, or on the old base type through a cast. Those callers will stop compiling or, worse, resolve to something else. The AppOpenManager path (type 2) probably registers this callback too, and I should confirm it uses the public setter. Anything that builds a P2.a_2 to feed c() by hand will need an AdError instead.

A test should drive each type through the three public methods and check the effects. For type 0, dismissal then failure should navigate once and never show a message. For type 1, showing sets adShowing and turns app resume off. A failure with code 1 leaves nativeAd set, while any other code clears it and dismisses the dialog; app resume comes back on when the manager is initialized. For type 2, showing sets isShowingAd and nulls appOpenAd. Calling the dismissal method through the ad's fullScreenContentCallback, the way the timeout path will, should reach the same code.